Reading foreign attributes on a CDT misbehaves in two ways. If the object has no "@anyAttribute" entry, asking for a single foreign attribute throws a NullPointerException instead of reporting that the attribute is missing. The enum overload without a default also returns the wrong value, because it converts the attribute's name rather than its value. Absent attributes should yield null, and enum lookups should reflect the stored value.

Right now `getForeignAttributes()` returns null whenever the attributes map lacks an "@anyAttribute" entry. Its own comment says single-attribute getters that dereference the result will throw. `getForeignAttribute(String qName)` calls `.get(QName.valueOf(qName))` on that result without checking it, so any CDT without foreign attributes throws. The first step is to null-check there and return null. I keep `getForeignAttributes()` returning null rather than switching it to an empty map, because other callers may rely on null meaning "no anyAttribute entry". I'm only updating its comment to say the single-attribute getters now yield null. The list and typed getters built on `getForeignAttribute` probably benefit as well, but I still need to check how each of them handles a null value.

The second bug is in the two-argument `getEnumForeignAttribute(qName, possibles)`. It passes `qName` straight to `EnumForeignAttributeConverter.getEnumValue`, so it matches enum constants against the attribute's name instead of its value. It should pass `getForeignAttribute(qName)` with a null default, which is presumably what the three-argument overload does with its own default. That also means a missing attribute reaches the converter as null, so I should confirm that `getEnumValue` tolerates a null input and returns the default.

Tests should cover three cases:
- A CDT with no "@anyAttribute" returns null from `getForeignAttribute` and does not throw.
- An attribute whose value names an enum constant is resolved to that constant.
- A missing attribute yields null from the no-default enum overload.